The main screen's tab analytics are wrong. Show events and the store-tab notification fire on every scroll frame while the user swipes, which floods the stats and repeats the store broadcast. The first two tabs also report under the wrong page names. Each tab should log one correctly named show event each time it becomes the selected page.

Right now `onPageScrolled` runs the whole per-page switch. Position 0 logs "PostFragment" and 1 logs "DisplayFragment". Position 2 posts "StoreTabSelected" on EventBus and logs "StoreFragment" plus "leaderboard_banner_show". Since `onPageScrolled` fires continuously during a drag, one swipe produces dozens of `MobclickAgent.onEvent` calls and repeated store broadcasts. The names are also off by one for what tabs 0 and 1 actually show. They should be "ViewFragment" and "PostFragment".

I'll empty `onPageScrolled` and put the switch at the end of the method that already handles the newly selected `position`, probably `onPageSelected`. That handler fires once per settled page change. Keeping the switch at the tail means its `default: return` skips only the analytics call, not the existing selection logic above it. Anything subscribed to "StoreTabSelected" now gets it once per selection instead of many times. Those subscribers still need a look in case they relied on the repeated posts. A test should swipe between tabs and check that exactly one event per selection is logged, under the corrected name for each position.